The image-loading helper on PPImageView is called `load2`, a name that says nothing about what it does or how it differs from other loaders. Every binding class calls it under that name. It should be renamed to something descriptive, and every caller should move to the new name, so the binding code reads clearly.

Today every generated-style binding, including AdapterUserItemBindingImpl, loads images through `com.telsalix.lib_common.widget.PPImageView.load2(view, source, placeholder, flag, int, flag)`. The name `load2` reads like a leftover second variant and hides that this is the binding entry point for an image view. I am renaming it to `bindImage` and keeping the six-argument signature and argument order exactly as they are. That keeps the change purely mechanical: the avatarImage call still passes false and the pictureView call still passes true, and the other callers keep their radius-like values of 0, 2 or 5.

I prefer a rename to adding `bindImage` as a forwarding wrapper. A wrapper would leave two names for one behaviour, and it keeps the unclear one alive. The risk is any caller I miss, because it will then fail to compile. That is useful rather than harmful, but I still need to check any layout XML binding-adapter attribute declarations that reference the method. Several other bindings outside this file also change. A build, plus a quick check that avatars still render with their placeholders, should confirm it.